When reading a ZIP entry's Zip64 extra field, the compressed size and the local header offset become zero whenever they were not marked with the 0xFFFFFFFF sentinel. Entries that only need a 64-bit uncompressed size end up with a wrong compressed size and offset, so they cannot be located or read. Values that are not overridden should keep what the central directory gave.

In this Zip64 handler, the uncompressed size follows the right pattern. If the stored value j equals 4294967295L, it reads an eight-byte little-endian long from bufferedSource. Otherwise it keeps j. The compressed size and local header offset use the same sentinel test on their LongHolder values, but their fallback is 0L instead of the existing value. Any field that is not overridden is therefore wiped, and a later seek to the local header or a read of the compressed data uses zero.

The fix is to make the fallback branch keep compressed.value and offset.value, matching the uncompressed branch. The order of reads stays the same, so only the sentinel-marked fields take bytes from the source, in the order the format requires. A test should parse an entry where only the uncompressed size is 0xFFFFFFFF. It should check that the compressed size and offset keep their 32-bit values. It should also cover all three sentinels together, to confirm they are read in order.